The keypad view only accepts its key-press callback by assigning a public property, so screens can't register it with the usual `setOnKeyPressListener { key -> … }` call. Callers need that setter-call form, with each tap still reporting the pressed button's label.

Today `KeypadView` exposes `onKeyPressListener` as a public nullable function-type `var`. Kotlin callers can only assign it. Writing `keypad.setOnKeyPressListener { … }` does not compile, because Kotlin doesn't let you call a property's generated setter by its JVM name. I can't simply add a `fun setOnKeyPressListener` next to the public `var`. Its JVM signature would clash with the property's generated setter. So I make the property private, which removes the generated accessors, and add an explicit setter that stores the lambda. Internal code that invokes the listener on a tap stays unchanged. I also update the class doc comment to name the setter.

There are trade-offs. Callers can no longer read the listener, and they can't clear it by passing null. If anything assigns `onKeyPressListener` directly or sets it to null, it needs a look and will probably have to move to the new call. A test should set a listener through the setter, simulate a tap on a button such as "5", and check that the lambda receives that label. It should also check that a tap before any listener is set does nothing.